On the server tab (开服), the row of entries above the open-server and test lists does nothing when tapped. That row holds the popular ranking, the type ranking, news, open-server/test and welfare gifts. Users see these entries but cannot reach the screens behind them, so those screens can only be opened from elsewhere, if at all. Each entry should open its own screen from the tab, so users can actually get to the rankings, news, server lists and gifts.

Today MainTestNewGameFragment sets up the pull-to-refresh, calls loadData() and fills the start and test sections. Each section has a "更多" that opens StartTestGameListActivity. The header views tv_main_rank, tv_main_type_rank, tv_main_news, tv_main_kaifu and tv_main_fuli sit in the layout with no click listeners, so tapping them is a no-op. The destination screens already exist and expose static start(Context) helpers: RankGameListActivity, GameRankActivity, NewsActivity, KaifuActivity and FuliGiftActivity. The gap is only the wiring. I'll attach a lambda to each view, right after loadData(), in the same lazy-create path. That way getView() is non-null and the listeners exist once the tab's content is inflated. Each lambda calls the target's start(mContext), so no intent-building logic is duplicated. I'm not routing these clicks through the fragment's existing handling of "更多", because these targets are distinct activities with their own start methods.

Tests currently build these activities directly with Robolectric.buildActivity. That proves nothing about reachability. They should instead open MainActivity on tab 1, click each entry, take the next started activity from the shadow and build the screen from that intent. This pins down that each id maps to the right screen, and that the existing behaviour of each screen still holds when it is reached this way. A shared helper in RankNewsServerListTest can serve the rank, type-rank, news and kaifu tests. Welfare gifts probably need a similar check in the tests that cover FuliGiftActivity.